Reading the game's state in tests is repeated everywhere. The test helper and the game jobs tests each cast the reflected "state" field by hand, and the tests keep their own private copy of that lookup. One shared, documented way to read the state is wanted, so tests stay short and agree on what the values mean.

Right now GameJobsTest has a private state() that casts Phone.get(phone.game, "state") to Integer. Phone itself repeats the same cast inline in play() and three times in shoot(). The reflective get and set in Phone also each do their own getDeclaredField and setAccessible. The lookup belongs on Phone, next to game, and should be documented there. I'll add an instance method state() whose comment gives the meaning: 1 while aiming, 2 to 6 while a shot plays, below 0 afterwards. Then play(), shoot() and the test's awaits on -2 and 1 can call phone.state(), and the private helper goes. The test keeps gameInt, since other fields still need it.

While I'm in Phone, I'll move the field lookup into a private static field(type, name) that get and set both use. The thrown exception stays a ReflectiveOperationException, so each AssertionError wrapper keeps working. Behaviour should not change, and the existing tests should pass as they are. Other test classes probably read "state" the same way and need a look.